The tone screens drive the same player through differently named holder calls. ToneClickListener uses selectTone and startTriple, and ToneRunClickListener uses selectAnswer and startTrial. Both holders should expose one shared way to start playback and to pass an answer to the player, so the test flows stay consistent and can be exercised end to end.

ToneClickListener starts the triple-tone run the first time tone_0 is pressed, via startTriple, and then reveals option1 to option3. Later presses of tone_0, and presses of tone_1 to tone_3, call selectTone with 0 to 3. The run-style listener does the same work with startTrial and selectAnswer. It is one idea under two names in each holder: start the player, and send the chosen index to it.

I am renaming these to startPlayback and sendToPlayer in both holders rather than adding adapters. That way a shared base or interface can probably own them later. The listener logic stays as it is: the started flag, the option visibility, and replay sending 5 for a pure tone and 207 otherwise. The holder classes need the matching renames, and so does the posButton/negButton change to positiveButton/negativeButton. Every other caller needs a look. A test should click tone_0 twice and check that the first click starts playback and the second sends 0. It should also check that the options send 1 to 3.